The log analyzer thread can crash or silently stop saving its restart point. If no timestamp has been parsed yet, or a file entity has analysis started but no saved analysis timestamp, the date comparisons throw a NullPointerException. Separately, the restart point is only saved when the counted lines since the last save land on exactly 500. If the counter ever steps past that value, saving stops for good, and a restart reprocesses too much. Both need to be robust.

Right now the 7-day event window check calls now.after(lastTimestamp) and lastTimestamp.getTime() without checking for null. lastTimestamp is only set once a line's date has parsed, so early lines or unparseable files can reach this point with it unset. The skip-before-saved-timestamp check has the same problem: it calls tempDate.before(fileEntity.getAnalysisTimestamp()) whenever getAnalysisStarted() is true, and nothing ensures the analysis timestamp is non-null. I am adding null guards at the front of each condition. For the 7-day check, a null timestamp then means the event is not handled. For the skip check, a null analysis timestamp means the line is processed rather than dropped, which seems the right default when there is no saved point to compare against.

The restart-point save tests lineNumber - lastSavedLine == 500. That relies on the difference passing through exactly 500. If lineNumber ever moves by more than one between checks, or lastSavedLine is set from elsewhere, the equality never matches again and no further saves happen. Changing both places to >= 500 saves on the first check at or past the threshold. It behaves the same as before when the count steps by one, assuming lastSavedLine is reset on each save, which I should confirm. I will also update the comment that describes the exact-equality behaviour. Tests should cover a null lastTimestamp, a null analysis timestamp while analysis is started, and a line counter that jumps past 500.